The note editor fragment no longer lines up with the code around it. Several classes and members it relies on have been renamed or moved: the recording view model, the recording list section, the search description it hands to its host, the drag interface for checklist sections, the hardware check for the microphone, the activity's view-mode flag and the background search runnable. The editor has to use the current names so the project builds again. Starting a recording, searching inside a note, dragging checklist items and view mode should all behave as they do today.

The editor fragment still uses the old names everywhere. It imports `recording.RecordingViewModel` and `recording.RecordingAdapter`. It overrides `getSearchSource()` returning `finder.SearchSource`. It builds its drag setup from a `DraggableSection[]`. It reads `viewMode` off `NewGenericFragmentActivity`. In `startRecording` it calls `isStorageAvailable()`, `AppUtils.hasMicrophone()` and `AppUtils.isPermissionGranted(RuntimePermission.Mic)`. None of these match what the neighbouring code now provides, so the fix is to point every reference at its current counterpart.

For recordings, the view model now lives in `app.recording`. It exposes `hasEnoughStorage()`, which returns true when the app's files folder has usable space greater than zero, plus the `state` live data and the `futures` list. The section type becomes `RecordingSection` from `app.playback`. Both the field declaration and the construction in the setup code change together, and the constructor still takes the fragment.

`startRecording` keeps its shape. It first sets the bottom sheet to state 4. It then runs three guards in the same order, each showing a toast and returning: 2131952600 for storage, and 2131952419 for both the second and third checks. The second guard becomes `AppUtils.isNotInCall()` and the third becomes `AppUtils.isAvailable(Hardware.Mic)`. Going by their names, these check something somewhat different from the old microphone-presence and permission checks. Before I treat this as a pure rename, I still need to confirm that both helpers cover what the old calls covered and that the shared toast text still fits the in-call case. The `RuntimePermission` import goes away and `Hardware` replaces it.

The search override becomes `getSearchInfo()` returning `SearchInfo`. It still returns the existing `searchSource` field, so I need to check that the field's type, probably the `FragmentSearchSource` already imported, implements `SearchInfo`, and that the host calls the new method name. The background search still snapshots `noteItems` into a copy, bumps `searchGeneration` and submits to `AppUtils.executor`. Only the runnable class changes, to `PostLoadRunnable`, with the same five arguments. I need to confirm that class still drops stale results by comparing generations, as the counter implies.

For dragging, the array element type becomes `ItemMoveCallback`. It still holds only the unchecked and checked checklist sections and is handed to `DragCallback` with `true`, so dragging stays limited to those two sections. The checklist adapter has to implement `ItemMoveCallback`, which I should verify. `isViewMode()` now returns the activity's `doubleTapToEdit`. I need to make sure that field carries the same meaning as the old `viewMode` and is not an inverted preference, because otherwise the editor would open editable when it should be read-only.

A compile of the editor is the first gate. Beyond that, a test should check that `startRecording` shows the storage toast when `hasEnoughStorage()` is false. It should also check that the second toast appears when the in-call check or the microphone check fails, and that recording proceeds only when all three pass. A drag test should show that items can be reordered within the unchecked and checked sections but never into the collage or recording sections. A search test should start two searches quickly and confirm that only the newer generation's results are applied. Finally, view mode should follow the activity flag.